The dynamic details header no longer builds because the page-type property it reads on the details activity, and the bare page-type value it puts into its update events, now have different names. The header should use the current names, so the adapter event still gets the right dynamic type and like updates still reach the bus that matches the page.

When the head layout is bound, the header view passes the activity's page type to mDynamicAdapterEvent.setDynamicType. Later it posts a DynamicEvent that carries a bare page-type value. If the activity's page type equals "PAGE_SQUARE" or "PAGE_FOLLOW", the event goes on the default EventBus. Otherwise it goes on the LiveEventBus keyed "TOPIC_DETAILS_EVENT". A null activity fails the safe-call comparison and falls through to the keyed bus. The property on DynamicDetailsV2Activity is now called pageType instead of mPageType. The bare value inside the header needs the same rename, and I still need to check where that value is declared. The routing logic stays as it is. I only switch the references to pageType, because a compatibility alias would keep two names for the same value.

The same renaming affects other files. The adapter's page type is now read through getMAdapter()?.getMPageType(), and GiveUserBean's id is read as the user_id property. Those call sites have to change along with this one. A test should check three things: square and follow pages post to the default bus, any other page type posts to the keyed bus, and the posted DynamicEvent carries the same page type as the activity.